When the home screen finds that a stored user ID is unknown, it logs the user out and restarts itself. After that restart, the device's push token is not re-registered as a guest's. The result is that the device stays without push notifications until someone logs in. A freshly logged-out device should register its token again as a guest right away.

Today HomeScreenActivity stores the FCM token under FCM_DEVICE_TOKEN and sends it. If the server does not recognise the stored USERID ("99" in the test), the user is logged out, USERID is cleared, and HomeScreenActivity starts again with a new intent. The existing test stops at checking that the restart happens. What the restarted screen does with the token is never checked. Probably it skips sending because the token is already cached, or because the send only happens for a logged-in user. So after the logout the server's device list never links this token to a guest. I need to trace the send path and make it fire again from the relaunched activity when there is no user. That may mean clearing or ignoring the cached token on logout, instead of adding a one-off call inside the logout handler.

The test should keep the assertions it already makes. It should then capture the restart intent and build a second HomeScreenActivity from that intent. Finally it should wait until the dev endpoint /_dev/devices reports the current token mapped to 0, which represents a guest. Using the intent actually captured, rather than a fresh launch, shows that the real relaunch path does the sending. I should also confirm that the first send does not already register 0, so the check is not passing trivially.